BookActionFragment finds its layout, views and animations by raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated or reordered. Every resource reference in this fragment should go through the named R constants. This should match the move to symbolic IDs in the other reader screens.

Right now the fragment looks for an existing "BookDownloadFail" fragment and, if found, removes it. It passes two literal integers to setCustomAnimations. createContentView inflates a layout by a literal ID and then looks up the positive button, negative button and content LinearLayout by literal IDs. Nothing ties those numbers to the resources they mean. If the generated R table changes, the lookups can return null or the wrong view, and nothing fails at compile time. I'll swap each literal for its named constant. The animations become R.anim.slide_bottom_in and slide_bottom_out. The layout becomes R.layout.book_download_error. The views become R.id.btn_ok, btn_cancel and content_linear_layout. That's the same btn_ok and btn_cancel that WebReaderActivity's dialog now uses.

I'm not wrapping the IDs in local constants. The R class already provides names and compile-time checking, and the neighbouring classes use R directly. The listener wiring stays the same. I need to confirm that each name exists in the resource files with the right type, and that its value matches the old literal, so behaviour doesn't change. A test should inflate the view and assert that all three findViewById lookups return non-null views of the expected types.